The gradient settings code calls SharedLibUtils through a tangle of near-duplicate names. Examples are setPreviewBitmap, setViewBackground, setLayoutBackground, createLinearGradientBitmap and createRadialGradientBitmap. The helper API is being consolidated under clearer, consistent names, and callers such as the end-color picker listener must use the consolidated names. The gradient preview must keep rendering exactly as it does now for both linear and radial types.

In EndColorPickedListener, picking an end color sets endColorPanel and then redraws previewImage. If radioGradientLinear is checked, it builds a linear gradient from y 0 to half the preview height. Otherwise it builds a radial gradient using the preview height, then width, then -1, -1, both panel colors, the factorSeekBar progress and the tile name. The tile name is looked up in the gradientTile array by spinner position. The result goes through setPreviewBitmap. The helpers are being renamed to setBackground, createLinearGradient and createRadialGradient. This is the same rename StartColorPickedListener and GradientTypeChangeListener get, so the three preview paths stay in step.

I only swap the method names and keep every argument, including the height-before-width order and the -1 sentinels. Any reordering or other tidying is a separate question; mixing it in here would make a rename change behaviour. I still need to check that the new helpers take the same parameter lists and return a type setBackground accepts. I also need to confirm that no caller still uses the old names, because other files change alongside this one. A test should check that a linear and a radial preview look the same before and after, for each tile mode.